The codebase is full of explicit casts that are no longer needed. Examples are `(Element)` on JDOM calls such as `getChild`, `getChildren` and `clone`, `(List<Element>)` on child lists, and similar casts elsewhere. They clutter the code and trigger redundant-cast or unchecked warnings. We want them gone without any change in behaviour.

In `UserGroupEntityWrapper`, the name tag is either the node itself, when `currUserNode.getNode()` has no children, or its `NAME_TAG` child. The id tag comes from the `ID_TAG` child. Each of these values is cast to `Element`. `getNode()` and `getChild()` probably already return `Element` now, so the casts do nothing. The same pattern appears in `WorkflowEntityWrapper`, and in other places that use `clone()` and `getChildren()`. I'm removing the casts across those files together rather than suppressing warnings, because suppression would hide the noise without cleaning anything up.

The branch logic and null checks stay exactly as they are. Only the casts go away. The one thing that can break is a method that doesn't really return `Element`. In that case the build fails, which is the signal I want, and I still need to confirm `getNode()`'s return type. No behaviour changes. Existing tests that map user-group nodes, both with and without children, should keep passing unchanged.